The helper in Util that returns the app's version string is called getAppInfo, yet all it returns is the version from the default app info. Callers such as the about dialog, the feedback email, the user agent and the backup file read as though they get richer information. The name should say what the value is, so call sites are clear.

Util.getAppInfo() returns only AppConstants.defaultAppInfo.getVersion(). In UsageReportActivity it fills the version text in the about dialog and the appInfo part of the feedback email. Other places use the same value as a version: NetMonitorService compares it with the last installed version, DbBackupManager writes it under "3gwVersion", and HttpHelper puts it in the user agent. I am renaming the method to getAppVersion rather than adding a new method beside the old one. A second method with the same body would keep the misleading name in use, and every caller is inside the project, so nothing outside depends on the old name.

This is a pure rename, so behaviour stays the same. Every call site has to move in the same step or the build breaks. That means the two in UsageReportActivity plus MainActivity, WelcomeActivity, NetMonitorService, DbBackupManager and both user-agent builders in HttpHelper. The local variable in the feedback code keeps the name appInfo. Nearby cleanups that rename unclear parameters and locals also change no behaviour. Compiling is the main check. A test could also confirm that getAppVersion() equals the defaultAppInfo version.